The stats display method in StatsManager is called `toString`, yet it takes a player and a target and sends chat messages. That misleads readers, who expect `Object.toString`. It should have a name that says it sends stats. Two other small readability issues are a misspelled comment and a vague loop variable.

StatsManager has a `toString(Player p, OfflinePlayer wanted)` overload. It looks up the target's PlayerData through the StorageManager, reads the "Messages.Stats" string list from the config, and sends each line to `p` with placeholders such as {PLAYER}, {WINS} and {LOSSES} filled in. Calling that `toString` suggests a pure string conversion, when it is really a side-effecting send. Renaming it to `sendStats` describes what it does. Adding a new method alongside the old one would leave the confusing name in place, so I'm renaming instead. Behavior stays the same: the lookup, the early exit when the player is not found, and the placeholder replacement are untouched.

Both callers in DoubleOrNothingCommand, for own stats and for "don.stats.other", have to switch to `sendStats`. I should search the rest of the project for any other callers. I'll also rename the loop variable `x` to `line` and fix "looser" to "loser" in the getWinner comment. A compile check covers the rename. A test could confirm each configured line is sent with its placeholders substituted.